When a DownloadingProgress dialog is shown while a different DownloadingProgress instance already holds its tag in the FragmentManager, the new dialog never actually appears. The old one is hidden and nothing is attached in its place. The new instance should become visible under the same tag.

Right now show(FragmentManager) looks up the fragment under the simple class name. If there is none, it calls the regular show with that tag. Otherwise it hides the found fragment and calls show(this) in one transaction. That only works when the found fragment is this same instance. When it is a different instance, show(this) only toggles visibility on a fragment the manager does not hold. The old dialog gets hidden and the new one is never added, so the user sees nothing.

The fix is to keep hiding the existing fragment and then branch. If it is the same instance, I show it. If not, I add this under the same tag. I keep commitAllowingStateLoss and the immediate execution that the comment describes.

One thing to check is the case where a fragment is both hidden and added. The old fragment probably stays attached, so two fragments share the tag, and findFragmentByTag may return either one afterwards.

A test should cover both cases. Calling show twice with the same instance should leave it visible. Calling show with a second instance should leave the first hidden and the second added and visible.